The browser screen has three rough edges. When a page finishes loading, the progress bar disappears at once instead of fading out, which looks jarring. Taps on the page are recognised by a rough rule (a finger lifted without moving) that also counts long presses and slow touches, so whatever relies on the last tap time can misfire. The bottom banner area is never filled on this screen. The wanted result: the bar fades out smoothly, only real single taps count as taps, and the bottom banner loads once when the browser becomes visible.

Right now setLoadingState just flips progressBar between VISIBLE and GONE. The tap logic lives inside the WebView's touch listener: on ACTION_DOWN it records lastTouchX and lastTouchY and clears touchMoved and downloadHandled, on ACTION_MOVE it sets touchMoved, and on ACTION_UP without movement it stamps lastTapTime. During view setup animatedView is set to overlayContainer, even though the loading feedback (pageLoadingView, the LoadingView) is all built around progressBar. Nothing in the resume path touches bottomAdContainer, although bannerView points at it.

For the progress bar, I load the broswer_progress_bar_fade_out animation and give it a ViewHideAnimationListener that hides the bar when the animation ends. I start the fade only if the bar is actually VISIBLE and the fragment still has a context, because AnimationUtils.loadAnimation needs one and a detached fragment can still get a late page-finished callback. When loading starts again I call clearAnimation before setting VISIBLE, so a fade that is still running cannot finish and hide a bar that should now be shown. The listener should probably check that loading has not restarted before hiding, and that needs a look. Because the animation belongs to the bar, animatedView should point at progressBar, not at the overlay.

The ACTION_UP rule is too loose. A long press also ends in an up event with no move, and so does a press that lasts longer than a tap. Adding a tap timeout and a slop check by hand would just rebuild GestureDetector, so I create one with a WebViewGestureListener, feed it every event at the top of the touch listener, and drop the ACTION_UP branch. The listener has to take over setting lastTapTime, probably from a single-tap callback. The touch listener still returns false, so the WebView keeps scrolling, selection and its own long-click handling. The down and move bookkeeping stays, because downloadHandled and touchMoved are used elsewhere.

For the banner, I add loadBannerAd and call it just before refreshViews, in the same method that handles shouldReload. Since that runs on every resume, the method has to be idempotent. It returns early if bannerAd already exists, if bannerLoading is set, if bottomAdContainer is null, or if shouldShowBanner says no. Otherwise it marks the load as in progress, clears and shows the container, and asks AdsManager to show the "B_WebBrowserBottom" banner, with a BannerAdListener that hides the container when no ad is shown. I still need to check that the listener clears bannerLoading on failure, so a later resume can try again, and that bannerAd is released when the view is destroyed.

Tests should cover the following. Calling setLoadingState(false) on a visible bar leaves it visible until the animation ends and GONE afterwards. Calling setLoadingState(true) in the middle of a fade cancels the fade and keeps the bar visible. Calling setLoadingState(false) with no context starts no fade. A long press or a drag does not update lastTapTime, but a quick tap does. Resuming twice in a row requests the banner only once.